Several parameters and locals in the airplane-mode command use vague names. The setState flag is called `add` though it means on/off, and setListener takes a one-letter `h`. Rename them so they say what they mean, without changing behaviour, so the code reads correctly to maintainers.

In AirplaneModeCommand, setState takes a boolean named `add`. It writes it to Settings.System.AIRPLANE_MODE_ON as 1 or 0 and broadcasts ACTION_AIRPLANE_MODE_CHANGED with a "state" extra and FLAG_RECEIVER_REPLACE_PENDING. The flag has nothing to do with adding. It is the target on/off state, so `on` fits. setListener takes a CommandHost named `h`, registers the observer and then stores it in `listener`. `host` reads better. I keep the comment about the gap between observer.register() and the assignment, and I keep the order, because this is a rename only.

Java parameter names are not part of the override signature, so the renames cannot break the BaseCommand contract or callers. The same kind of cleanup runs through related classes, such as the adapter's listener and the interpolator's locals. No test needs to change. Existing behaviour checks on the setting value, the broadcast extra and the listener wiring should still pass unchanged.